The calendar picker still uses the older text-direction check and the untyped preference write, while the rest of the app is moving to one consistent set of preference and text helpers. It should use the same helpers, keeping the calendar choice saved as a Long and left-to-right names left-aligned.

Right now the picker calls TextFormatter.isLeftToRight on item2.displayName. Only left-to-right names get Gravity.LEFT | Gravity.CENTER_VERTICAL; all others keep the right alignment set earlier. On click it puts item2.id into the result intent under "ID". It then writes Long.valueOf(item2.id) to "__END_Calendar__" through the generic Prefs.put before setResult and onBackPressed. Across the project, callers are being moved onto a single helper set: Prefs.getBoolean2/putBoolean2/putLong2 and TextFormatter.isLtr. This file has to follow so no caller is left on the old names.

I am choosing the typed Prefs.putLong2 over the generic put because the comment already promises the value is stored as a Long. A typed setter makes that explicit and keeps it matched with whatever reads the key back. The key string and the boxed Long stay the same, so saved choices keep working. I still need to check whether any other callers use isLeftToRight or Prefs.put, and whether those old names get removed. A test should select a calendar and check two things. First, "__END_Calendar__" reads back as a Long equal to the id. Second, a left-to-right name is left-aligned and a right-to-left name keeps the right alignment.